The red-envelope hall test verifies that an opened envelope shows the nickname, the count and the money, but never checks that the cash-out button works. A regression where tapping it no longer opens the cash-out screen would go unnoticed. The test should cover that navigation.

In RedHallActivityTest, the test for an opened envelope already checks the first recycler row's record_nick, the "1/3" text in red_count, and that red_mine matches MoneyFormatter.GetMoneyString of the first item's money. It stops there. The red_cash_out view is the user's way onward from that state, and nothing asserts that it leads to CashoutActivity. I'd rather extend this test than write a new one, because the state it builds, an envelope already opened with data loaded, is exactly the state where cash-out makes sense.

Under Robolectric I can perform a click on red_cash_out and then read getNextStartedActivity from shadowOf on the activity. That requires importing Shadows.shadowOf statically. The test should pin down the component class name, comparing it to CashoutActivity.class.getName(). It should not check extras, which I haven't confirmed. If the click handler starts nothing, getNextStartedActivity probably returns null and the test fails with an NPE. That still reads as a failure of this behaviour.